The trip type model names the database entity for stored trip types directly, so the models layer depends on the data layer. Building a trip type from a stored one should keep working exactly as today, with the same id and description, but without the model knowing the entity class. Then the model can be used and tested on its own.

Today the companion's fromLocalTripType takes a LocalTripType from the data entities package and copies its tripTypeId and tripTypeDescription into a new TripType; create just delegates to it. Those three fully qualified references, in the factory interface, its override and create, are the only thing tying the model to the entity. I want to invert it. I will declare a small interface on TripType that says "I can turn myself into a TripType", and have LocalTripType implement it. The conversion then lives with the entity, which already knows both fields. I keep the TripTypeFactory interface and the fromLocalTripType name, because the report items call it by that name. Only the parameter type widens.

Existing callers that pass a LocalTripType should still compile, since the entity will implement the interface, though I should check the call sites. createAllOption stays as it is. Because tripTypeDescription is a var on the entity, the conversion takes a snapshot of its current value, as it does now. A test should check that converting a stored trip type through fromLocalTripType and through create gives the same id and description.